The address-deletion screens keep the id of the address being deleted in a field named just `Id`. It is capitalised like a type and says nothing about its purpose. A name that states it holds the deleted address's id would make the deletion flow easier to follow and maintain.

When the user deletes an address in ReceiverAddress, the click handler reads the row's id into `deleted` and builds an IdBody. It then calls mPresent.deleteAddress with a callback that stores `deleted` into the field `Id` before calling deleteAddress(entity). That method walks `list` and removes the row whose getId() equals `Id`. The field's javadoc has to explain what it means, because the name carries nothing, and the uppercase form reads like a class or constant. I am renaming it to `deletedId` so the declaration, the assignment in the callback and the comparison in deleteAddress all say what they hold.

AddressSelector has the same field and the same callback-then-compare pattern, so it gets the same rename to keep the two screens consistent. This is a pure rename. The removal loop and the callback ordering stay as they are, so behaviour should not change. A test should still check that after a confirmed delete, the row with the matching id is gone from the list on both screens.